When the app opens the home screen, it asks the server for the user's details and logs the user out if the device is no longer valid. A reply that carries no device verdict at all, such as the server's "busy" error reply, must leave the user signed in. Nothing pins this down today, so a server hiccup could wrongly throw users back to the login screen.

The existing session test shows that a user-detail reply can send HomeActivity to LoginActivity with NEW_TASK and CLEAR_TASK, which clear the existing task. What I still need to check is how HomeActivity reads valid_device. If it uses something like optBoolean with a default of false, then any reply without the key is treated as "device invalid". That includes an error reply with status false. Only an explicit false should log the user out. A missing flag should be ignored. If the activity code needs that fix, I make it there. Either way, the test has to fix the rule in place.

For the test, I want the real request path rather than a hand-fed onSuccessResponse call. Then the routing through the network layer is covered too. I start a com.sun HttpServer on the loopback address with port 0, so it never clashes with another port. It answers every path with the "Server busy" JSON and a 200 status. I point ApiEndpoints.MainUrl at it and build HomeActivity. I wait until the progress dialog stops showing, which marks that the reply has been handled, and then assert that PREF_LOGIN is still true. The server is stopped in a finally block. MainUrl is static, so I should confirm that AppTestBase resets it between tests. Otherwise later tests would hit a dead port.